The reward icons in RewardType are hardcoded as raw integer drawable IDs. Those numbers change whenever resources are added or reordered, so rewards can show the wrong image or crash. Each reward type should point at its drawable by name, so it keeps resolving correctly across builds.

Right now each RewardType constant (COUPON, CLOVER, GAUGE, BOX, COUPONPACK) takes a string name and two int literals such as 2131231005 and 2131231006. These are probably the normal and the "_s" icon variants, judging by the reward_s field. The literals are generated resource IDs frozen at some point in time. aapt reassigns them when the drawable set changes, so the enum can silently point at an unrelated image or at nothing. I could look the IDs up at runtime with getIdentifier from the name strings, but that needs a Context, loses compile-time checking, and is slower. Referencing the constants directly through com.zenmelor.android.R makes the compiler bind each value for me.

Each pair has to map to the right file: reward_coupon and reward_coupon_s, reward_clover and reward_clover_s, reward_gauge and reward_gauge_s, reward_box and reward_box_s, and reward_coupon_pack and reward_coupon_pack_s. I still need to check that those drawables exist under exactly these names in res/drawable and that the R package import is correct. I should also confirm that the constructor keeps its argument order, so the normal and selected icons aren't swapped. A test should check that each enum value's two IDs are different and resolve to the expected drawables.